The recorder class `TrackRecorder2` has an unclear, numbered name that doesn't say how it differs from `ScheduledTrackRecorder`. Rename it so the name says it is the manually started recorder. Readers of the DI wiring and view-model factories should tell the two recorders apart at a glance.

Right now the manually started recorder is called `TrackRecorder2`, and `ScheduledTrackRecorder` sits next to it. The "2" says nothing about its role. The component's own comments show the two recorders are built side by side, sharing some singletons and each getting its own `TrackNotifier`. So a clearer name matters wherever both appear. I'm renaming the Kotlin class to `ManualTrackRecorder` and moving its file to match. This is a pure rename; its constructor parameters and behaviour stay as they are.

Every reference has to follow. In this factory's `newInstance`, the `routeRepositoryProvider` parameter type and the import change, and nothing else in the file does. I'm leaving the oddly named parameters alone to keep the change focused. The same type and import updates apply in `WaypointViewModel_Factory`, in `HomeViewModelFactory` and its creator, and in `DaggerAppComponent`'s provider field, getter, cast and comments. Other files probably still reference the old name, so I'll search the project for `TrackRecorder2`. There's no behaviour to test, so a clean compile and the existing tests passing are the check.